Parsing an IRC MODE line with several o or v modes gets the argument order wrong. In "+ool a b 10", only "a" is consumed, so later modes read the wrong parameters: the limit comes out as "b" instead of 10. Each o and v should consume its own nick, so that later modes line up. The first nick should still be reported as the user.

At present, an 'o' or 'v' reads parameters[paramsUsedIndex] only when user is still empty. Only then does it append the nick to modesString and advance paramsUsedIndex. A second 'o' or 'v' consumes nothing, so every later argument-taking mode reads the wrong slot. In "+ool a b 10", 'l' picks up "b" as the limit. The old comment frames this as intended, but IRC gives every o/v its own argument. I'll keep the rule that user holds only the first nick. The append and the index advance move outside that check so they happen on every o/v. modesString then lists every nick that was consumed, not just the first.

Edge cases: a trailing o/v with no parameter left now reads past the array on the second occurrence too. How the surrounding code guards parameter counts still needs a look. A test should pin down that "+ool a b 10" gives user "a" and limit 10, and that "+vv x y" shows both nicks in modesString.